The help link in the purchase dialog of AudioDescriptionAndBuyActivity fills in the %lang% and %region% placeholders of the help URL with its own copy of logic that the details screen already has. The two copies can drift apart and give different help addresses. Both screens should build the help address from the same substitution rule.

Right now createDialog takes Locale.getDefault() and replaces "%lang%" and "%region%" in R.string.help_url with the lowercased language and country. DetailsScreen has a private replaceLanguageAndRegion that does the same job. It checks first whether either placeholder is present, and the rest of its body still needs a look to confirm the output is the same. Keeping two copies is the whole problem: any fix to one misses the other.

I could extract a helper into CommonHelper. It is simpler to make DetailsScreen.replaceLanguageAndRegion public static and call it here, since it uses only Locale and the string, with no activity state. That lets me drop the local Locale code and the java.util.Locale import, and add an import for DetailsScreen. Other callers inside DetailsScreen should still compile against a static method, but I'll check. A test should pin that a help_url with both placeholders, only one, or neither comes out the same as the old inline replacement for a given default locale.